When disk usage policies run, a file that was deleted once stays in the pending set. Later deletion passes over the same folder can match it again and report or retry deletions that already happened. The age policy also checks the wrong end of the sorted list, so it only fires when every file is past the cutoff. Each file should be deleted exactly once, and the age policy should run as soon as any file is too old.

Today `deleteFiles` in `DJIDiskUsagePolicyProtocol` lists the folder again through `sortedByDateFileList` and keeps every file that `toBeDeletedSet.contains`. Nothing ever leaves the set. If the same policy instance runs again, any stale entries match again. The results are then skewed: one boolean per file from `FileUtils.deleteFile`, including repeats. My fix is to make the filter call `toBeDeletedSet.remove(file)`. It returns true only the first time a file is seen, and it empties the set as the pass goes. I prefer this to clearing the set afterwards, which would need a separate completion step and would still leave a window for double matches in between. One edge case: a file in the set that no longer appears in the listing stays in the set. That probably needs a look.

In the age policy, `shouldRun` compares the last element, the newest file, against `getMinAcceptableTime`. It should compare element 0, the oldest, so the policy fires when any file is past the cutoff. An empty list still gives false. The doc comments on both methods need to match the new behaviour. Tests should pin down that a second run emits nothing for files already deleted, and that a folder with one old file triggers the age policy. The new manager test checks that a missing managed folder makes `runPolicies` end with an error.